The insurance address form still uses generic "line 1 / line 2" names for its text-change callbacks and field errors, even though the fields hold a house number and a city. The screen's contract now uses house number, city and postcode names and also has a back-click callback, so the presenter has to follow it. Wanted outcome: text typed into each field still reaches that field's validation, empty house number and empty city errors still appear under the correct field, and back navigation is handled. The error reporting should take a required message string.

Right now the fragment's text watchers call onLine1Changed, onLine2Changed and onPostcodeChanged on the presenter. The presenter pushes each value into line1Subject, line2Subject or the postcode subject. Those streams drive the per-field validation subscriptions. Each subscription either calls showAddressLine1Error or showAddressLine2Error with the text from line1ErrorMessageId or line2ErrorMessageId, or it turns off the error on the matching hint. The submit path runs the same two checks on the trimmed text of addressLine2 and addressLine1. For an empty city it also moves the cursor to the end of the field, and for an empty house number it focuses addressLine1.

The contract now names these things for what they are: onHouseNumberChanged, onCityChanged and onPostCodeChanged, plus onBackClicked. On the view side it has showHouseNumberError and showCityError. The presenter has to implement the new callbacks, and each one forwards to the stream it already feeds: house number to line1Subject, city to line2Subject, postcode to postCodeSubject. I am keeping the subject and view field names (line1Subject, addressLine1, addressLine2Hint) as they are. Renaming them would touch the whole validation pipeline and change no behaviour. The Rx chains and the error message IDs stay untouched, so validation keeps working the same way. onBackClicked gets an empty body in this presenter for now, because nothing here reacts to back yet.

The view's error methods now take a non-null String where they used to take String?. I still need to check that getString2 on StringResourceWrapper returns a non-null type, so that all four call sites still compile. The fragment's watchers move to the new presenter names in the same pass. The postcode presenter's reset to init rename and the passenger interactor's retrieve rename come from the same clean-up and need their callers updated with them.

A test should check that each new callback sends its value to the matching subject. Blank house number and blank city should each still show the error under the right field, using the line1 and line2 message IDs in that order. Non-blank input should turn off the error on that hint. Calling onBackClicked should not change any state.